NomalSplashActivity has two lookups that read a class name from application metadata ("ad_act" and "fair_splash_act"). Each one stores the loaded class in a throwaway local before assigning it to the result. This is clutter. The lookups should read directly without changing behaviour, in line with similar cleanup elsewhere.

In both lookups, the code reads a class name through ResourcesUtils.readApplicationMetaData and calls Class.forName on it. It then stores the Class in a local named clasZ and copies that into the Object result. The local serves no purpose: it uses a raw Class type and is never read again. I plan to assign the Class.forName result straight to result. Both cases stay inside the same try block, and the catch (Exception) still prints the stack trace and leaves result null. A missing class or a null or empty metadata value therefore behaves as before.

SplashActivity carries an identical ad_act lookup, so the same simplification belongs there. That file keeps its separate ClassNotFoundException catch. No observable behaviour changes. A test should confirm two things. With valid metadata, each method still returns the named Class. With a missing class, it still returns null and does not throw.